The board invite screen, along with several other screens, still calls an older set of title-bar, network-check, event-callback and adapter methods that the shared base classes and helpers no longer provide under those names. This leaves it out of step with the rest of the app. The screen should use the current names so that it builds again. Its behaviour must stay the same: the title, the back button, the offline toast on "finish" and selectable contacts.

In initTopView the invite activity sets the title with setTitleText and shows the back icon with setLeftImage plus showLeftImage. It checks connectivity with DeviceInfoUtil.isNetworkAvailable and overrides handleEvent from BaseActivity. It also turns on selection on ContactPinyinAdapter with setSelectable(true). The sibling screens (BoardWritingActivity, BoardFileActivity, MiracastTipActivity and others) are moving to one vocabulary: setAppTitle, setLeftImgResource, setLeftBackListener, and an onEvent override. So this file has to follow. setLeftBackListener probably also wires the back click, which showLeftImage may or may not have done, so the back arrow needs a check. I will rename rather than add shims in the title-bar class, because the other activities are already changing their call sites and aliases would keep two names alive.

The offline path must still show tip_net_error and return before inviteSelected, so inviteIds stays untouched. I still need to look at isNetAvailable to confirm it has the same true/false meaning. The same goes for setSelectAll(true): it should enable selection mode, not pre-select every contact, and the adapter needs checking for that. A test should pin three things: an offline tap on finish shows the toast without inviting, the back icon closes the screen, and contacts can be checked individually.